The Me tab's banner does not open the right page. Today a tap only passes the banner's link to the app navigator. The home banner, by contrast, opens the app page its jump names, or else its web page. Me tab banners should open pages the same way, so both tabs agree.

In HomeFragment, onBannerClick first tracks the click with SensorsAnalytics. If NuggetNavigator.isNavigable says the advertisement's jump can be navigated, it opens that jump. Otherwise, if originLink is not empty, it starts a web view on originLink. MeFragment's click listener skips both checks and calls NuggetNavigator.openUrl on advertisement.link. That is a different field, and there is no web fallback. So Me banners whose target sits in jump or originLink probably go nowhere or to the wrong place.

I'll move the navigation part of onBannerClick into a public static openBanner(Activity, Advertisement) and have MeFragment call it. That gives one definition of what a banner opens. The analytics call stays only on the home path, so Me clicks are not tracked under the home title. The static method can't use the fragment's startActivity, so it calls activity.startActivity instead. A banner with neither a navigable jump nor an originLink still does nothing. A test should tap a Me banner and check the started activity against the banner's jump or web page.